The TrainTimeData field named arrivalTime, documented as 着時刻 (arrival time), does not hold an arrival time. Every reader uses it as the station's vertical position along the route, the running total of average intervals. The name misleads anyone working on the diagram, timetable or serialization code. Give it an accurate name and description.

Each user of arrivalTime treats it as a position. Timetable.buildSegments sets the stop order from it and uses it as the Rect y values. DiagramView compares it with scrollTopY and scrollBottomY, skips stops where it is -1, and computes row y from it. StationTimeTable interpolates between neighbouring stations with it. Meanwhile, the real times come from the train's stops via getArrival and getDeparture. So I am renaming the field to position and rewriting its doc comment to say what it holds. I prefer the rename over only fixing the comment, because the identifier is what misleads at each call site.

In this serializer the field is written and read as an int32 between isLast and departureTime. I keep that order and type exactly, so existing saved files still load. The rename also has to reach the constructor reset, the copy method, and every reference elsewhere, and the build will catch any I miss. A round-trip serialization test should confirm the value survives, including -1.